The UI job tests have names like j4Feeding, j9Health and j30BackNavigation, and their doc comments open with "J4-J12:" or "J21:". These numbers refer to an old job list that a reader of the tests cannot see. To understand a test you have to decode the number, and when the list is reordered or grows, the numbers stop matching. The tests should be named and described only by the behaviour they check: feeding, health, growth, back navigation and so on. Their bodies, assertions and the screens they reach stay as they are.

In RecordJobsTest, every test name starts with a job number: j4Feeding, j5SleepStopThenStart, j6Walk through j12ToddlerDayPresets. The class doc says "J4-J12: the record screens, reached from Home's tiles by their subtitles." JobsTest, MoreJobsTest and ModuleJobsTest follow the same scheme. Their tests are j1, j2, j3, j13, j14, j21 through j25, and j30, and their doc comments start with tags like "J21:". The prefix carries no meaning inside the code. The test bodies already make clear what each test does: they open a tile by its subtitle, pick options, type values, and check the queued op or the stored row. The number only points back to an outside numbering scheme. That scheme already has gaps and ranges, since the visible files jump from J25 to J30, so keeping it in sync is a chore that adds nothing.

My plan is to drop the "jN" from each method name and keep the rest in lower camel case. j4Feeding becomes feeding, j10PumpingAmountAndInterval becomes pumpingAmountAndInterval, and j12ToddlerDayPresets becomes toddlerDayPresets. In the class docs I remove the leading "J4-J12:" or "J13-J20:" and keep the description, which already explains the class on its own. The same goes for the per-test KDoc in the other classes: the description stays and the "Jn:" goes, with the first letter capitalised where the sentence now begins.

One option would be to keep the numbers and add the meaning next to them. That is less work, but it keeps the drifting reference I want to remove. Another option is backtick names with spaces. That clashes with the camelCase style these files already use and makes filters on the command line clumsier. Plain camelCase names that describe the behaviour are the smallest honest fix.

A few names need care once the prefix is gone. j3Home cannot simply become home, because JobsTest and MoreJobsTest already have a private helper called home() that logs in and waits for "Синхронизирай сега". A test method with the same name would either clash with it or be confusing to read, so in JobsTest I name it homeScreen. In RecordJobsTest the names walk and play are expression-bodied tests that call intervalJob, and open, pick, type and press are helpers. So I check that feeding, health, growth, walk, play and the others do not collide with any member of RecordJobsTest or JobTestSupport. I also need to look at other places that might refer to the old names: CI filters, test selection in build scripts, or notes that list j-numbered tests. Those still need a search across the project, because a filter like --tests *j4* would match nothing after the rename.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests, with each renamed test still passing under its new name. The only thing worth confirming is that nothing is lost or silently skipped in the rename, for example a @Test annotation dropped while editing a line. Comparing the count of executed tests before and after covers that.